The H5 game activity carries several local names and parameters that say nothing about what they hold: single letters such as `s` and `i` in the WebView and network callbacks, `var` for a metadata lookup key, and `mActivityManager` styled as a member field when it is only a local. These names make the code harder to read and review. The same kind of naming shows up across the SDK's other Java classes. The activity's locals and parameters should read clearly, with no change to how it behaves.

In this activity, the VPN check (the `tun0`/`ppp0` interface test) and the dialog's confirm handler each get the `ActivityManager` into a local called `mActivityManager`, loop over `getAppTasks()` and call `finishAndRemoveTask()` on each task. The `m` prefix makes the local look like a field, and that misleads a reader. The anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished` with a `String s` that is really the page URL. The network callback's `onFailure(int i, String s)` hides that it receives a code and a message. The static `getMetaData(Context, String var)` passes `var` to `appInfo.metaData.get`, so `var` is really the metadata key.

I want to rename these so each name matches its meaning. The `ActivityManager` locals become `activityManager`. The WebView URL parameter becomes `url`, the failure arguments become `code` and `msg`, and the metadata parameter becomes `key`. I am choosing plain renames over extracting a shared helper for the two task-finishing loops, even though they are duplicates. Merging them would change structure, and this pass should stay purely cosmetic so it is easy to verify. For the same reason I am leaving logic, log tags and messages alone.

The edge cases are scoping ones. Each rename must stay inside its own block, and no new name may shadow a field or an outer variable captured by an anonymous class. `activityManager` is declared separately in two different blocks. `url`, `code` and `msg` are parameters of separate overrides. `key` is used only inside `getMetaData`. The override signatures keep the same types, so `@Override` still binds. Renaming a parameter of the public static `getMetaData` does not affect its callers in Java. The same tidy-up is being applied in the SDK's other classes: `InvokeUi.invokePay`, `BaseWebView`, `H5GameTsJsImpl` and `PaActivity`. I will keep the naming consistent there as well, for example `code`/`msg` in `onFailure`.

No test should need to change, and none should notice anything. What matters is that the module compiles and behaves as before. In particular, the VPN-detection exit still finishes every app task and calls `System.exit(0)`. The loading dialog still shows when a page starts and is dismissed when it finishes. `getMetaData` still returns `String.valueOf` of the stored value, or null when there is no context. A quick smoke run of the game screen and the payment flow should be enough to confirm this.